Each Robolectric test class and test environment has its own copy of a "run the main looper until a condition holds" helper. The copies have drifted in timeout, clock step and failure behaviour. Some, like the one in RouterTest, silently return on timeout, so the test then fails on an unrelated assertion. The tests need one shared wait that names what it waited for and fails loudly when it gives up.

RouterTest has a private waitFor that loops for 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. When the condition never holds it just falls out of the loop. In aPathOpensItsPageWithTheQueryAsExtras, `arrived` would then stay null and assertEquals(true, arrived) would fail with a confusing message instead of saying the page never came. That matters here because ARouter runs the interceptors on its own pool and only later starts the page on the main thread. The environment objects (Mine, Comment, Shell, Course, Order) and ADBannerViewTest each carry a similar copy. Some throw with a label, some do not, and the clock steps and timeouts differ. Order advances the clock 500 ms per step with a 15 s limit.

I'll put one top-level waitFor(what, stepMs, timeoutMs, condition) in a shared testing package. It idles the main looper by stepMs, checks the condition, and throws an AssertionError naming `what` after the timeout. It defaults to a 20 ms step and a 10 s limit. Order keeps its 500 ms and 15 s through the parameters. The env objects keep their waitFor names as one-line delegates, so their callers need no change. RouterTest drops its copy, imports testing.waitFor, and labels both waits "the page". Its limit goes from 5 s to 10 s. Its idle call now moves the clock 20 ms per step instead of plain idleMainLooper(), which probably does no harm for ARouter's posts. Both router tests should still pass: one finds the page, the other reports false with no activity started.